Several helper methods carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2 in ScreenLockPrefs, getDeviceId2 in DeviceInfo, and remove2 on the preferences wrapper. The suffix implies a second variant that does not exist, which makes call sites confusing and the API harder to find. Callers should be able to use the plain names (getString, getBoolean, getLong, getDeviceId, remove), and behaviour should stay exactly the same.

In ScreenLockPrefs, the public screen-lock accessors getScreenLockString, getScreenLockBoolean and getScreenLockLong each delegate to a general helper: getString2, getBoolean2 or getLong2. Each helper takes a context, a preferences name, a key and a default. It fetches the SharedPreferences through getPreferences with Context.MODE_PRIVATE and reads the value. Nothing about the bodies calls for a numbered name, and the same odd suffix appears on DeviceInfo.getDeviceId2 and on the wrapper's remove2. I want plain names so the API reads naturally.

I am doing a straight rename and leaving the bodies alone. I am not adding thin aliases that keep the old names, because that would leave two names for one method and preserve the confusion. Inside ScreenLockPrefs, the three screen-lock getters have to point at the new names. In ActivateManager, the three calls to DeviceInfo.getDeviceId2 need updating, and every other caller of these methods across the project has to change too. I still need to search for remaining references, including any reflection or string-based lookups, which would not fail at compile time.

The edge case worth checking is overload collision. If ScreenLockPrefs or the wrapper already has a getString, getBoolean, getLong or remove with a matching parameter list, the renamed method would clash or quietly change which overload gets picked. I need to confirm that before settling the names. A test should pin that each screen-lock getter still returns the stored value, and the supplied default when the key is missing, under the "screenlock_preferences" file. It should also check that remove does nothing when the key is absent.